Several Robolectric test classes repeat the same setup boilerplate. Each one writes the tutorial-seen preference by hand with the "tutorial" key set to 2, and several copy the same loop that opens the slide menu and taps a row by its title. In BuyProductPopupTest, reaching the effect screen takes a dozen inline lines. The tests should express these steps in one line each, so the drawer-tap behaviour and the tutorial key live in one place and stay consistent across the test classes.

Right now BuyProductPopupTest's setUp commits the "tutorial" preference as 2 through PreferenceManager and RuntimeEnvironment. It then opens the slide menu, walks the children of slide_menu_list comparing each text1 with the menu_effect string, and clicks the match. After that it asserts with waitFor/shown that the effect fragment appears and settles. EffectTest, ThemeTest and the others carry copies of the same code, and ThemeTest already has its own static drawerRow. Since AppHost already holds the shared harness (prepare, startTo, settle, waitFor, shown), I'll move both steps there as tutorialSeen and a static drawerRow(activity, title, tag). Promoting ThemeTest's helper would leave other test classes depending on a sibling test, which is the wrong direction.

In AppHost, a failed wait throws an AssertionError naming the tag, matching how startTo already reports an unreached screen, instead of relying on JUnit's assertTrue. The row loop stays as it was: it clicks every matching visible row and does not stop at the first. With the helper in place, this file no longer needs the PreferenceManager, ListView and RuntimeEnvironment imports. TextView is still imported here. The other test classes switch to the helpers too, and ThemeTest's local copy goes away. These are test-only edits, so I'll check that the existing setUp still reaches EffectFragment and that the effect_cafe click leads to the popup assertions as before.